The tooltip and highlight overlay code, and related UI classes such as the fade-edge drawer and the collage tooltip content, refer to Compose state holders through the opaque types `h1.j1_2` and `h1.y2_2`. They read and write them through explicit getValue/setValue calls. This makes the code hard to read and out of step with ordinary Compose code. These references should use the standard Compose `MutableState` and `State` types and their `value` property, with behaviour unchanged.

In `TooltipBody` the offset block casts `bounce` to `y2_2<*>` and calls `getValue()` to get the progress that lifts the bubble by up to 8dp. In `HighlightOverlay` the remembered holder is cast to `j1_2<l2.o_2?>`. The layout callback stores coordinates with `setValue`, and the composition-time read uses `getValue()`. The comment there says that read has to happen during composition so the attach triggers a recompose. These are a read-only and a mutable state holder, so I'm switching to `androidx.compose.runtime.State` and `MutableState` and using `.value`. I'm doing this across the related files together: `AttachedShowLambda`, `ShownComposedModifier`, `FadeEdgeDrawer` and `CollageTooltipContent`. Then the lambdas and constructors passed between them agree on one type. I'm not adding local wrapper types, because the point is to read like normal Compose.

The thing to watch is semantics. The read of `coordinatesState.value` has to stay in the composition body, not move into a lambda, or the popup would never show after attach. The casts are unchecked either way, so the object behind them has to really implement the Compose interfaces. I'd expect that, but other callers still need a look. A test should pin down three things. The tooltip appears only after both the overlay and the highlighted element are attached. The shown callback fires once. The bounce offset still follows the animated progress.